The reward ad class in ad.reward.manager no longer lines up with the code around it. Its eCPM accessors do not carry the names the AdBase contract and its callers (bidding wrappers, AdWrapper) use. Its load-state field name differs from what the interaction listener writes to. Its play-again controller is built from another package with a null argument. The class needs to compile against these collaborators again, without changing how loading, showing or eCPM reporting behave.

Today RewardAd overrides getBestEcpm and getShowEcpm, returning bestEcpm and showEcpm from rewardVideoAd's mediationManager. Callers elsewhere, such as SRIBiddingAd and RewardInterBiddingAd, call getBestEcpm2() and getShowEcpm2() on AdBase, and AdWrapper calls getShowEcpm2(). So the overrides have to take those names, or they stop overriding anything and the eCPM never reaches those callers. I keep the bodies as they are. The load guard in loadAd returns early when the field is 1, and the field is set to 1 only after the AdSlot is built, just before loadRewardVideoAd, so a failure while building does not leave it stuck. RewardInteractionListener.onAdShow now writes 3 to owner.loadState, so I rename the field here to match. I do not touch the values or that ordering. Any place that resets the field after a load succeeds or fails, probably the load listener, also needs a look so it uses the new name.

In showAd I construct PlayAgainController with no arguments and drop the import from app.ads.mediation.reward.playagain. Probably a controller reachable from this package takes no parameter. I have to confirm it still gives the same play-again behaviour as the old one did with null. A test should check three things. A second loadAd call while the first load is in flight returns without calling any listener. getShowEcpm2 and getBestEcpm2 return the mediation manager's values, or null when no ad is loaded. After onAdShow, loadState is 3.